IxcDispatcher has a local output stream named `baosss`. The name is odd and unclear, and it makes the method that returns the serialized result harder to read. The variable should get a plain, conventional name. Nothing about how calls are dispatched or how results are returned should change.

The dispatch method reads the arguments and creates a ByteArrayOutputStream. It wraps that stream in an XletObjectOutputStream bound to calledContext, writes the result into it, and at the end returns the stream's bytes through toByteArray. The local holding that stream is called `baosss`. The name has no meaning beyond the usual "baos" convention with extra letters added, so readers stop and wonder whether it differs from some other stream. Renaming it to `baos` fixes that. The name is used four times: where it is declared, where it is assigned, where it is wrapped, and in the final return. All four need the new name, or the code will not compile.

This belongs with some other naming cleanup nearby. In IxcUtil, `operationString1` becomes `operationString`, and its call site changes too. The second parameter of `xletRemoved` becomes `nextXlet`. None of this changes behaviour, so no new test is needed. The existing IXC round-trip tests should still pass, and a clean compile is the real check.